Rebuilding the contents of the Projects page registers one more dispose listener each time, so one toolkit ends up with several listeners that each dispose it when the page is closed. The page should dispose its toolkit exactly once, however often its contents are rebuilt.

Right now `createPageContents` always calls `addDisposeListener` with a listener that runs `toolkit.dispose()`, and then adapts the page to the toolkit. The constructor calls it once, but it is probably also called again when the page rebuilds its contents. Each of those calls attaches another listener. When the page is disposed, the same toolkit is disposed once per listener. That is wasteful at best and could fail if disposing it twice isn't tolerated.

I could move the listener into the constructor, but I'd rather keep it next to the toolkit setup it belongs to. So I'll add a boolean field, `disposeListenerAdded`, and register only when it is false, setting it as I register. The field has no initializer, so it is still false at the first call from the constructor and nothing resets it after `super`. Everything else in `createPageContents`, including `toolkit.adapt(this)`, still runs on every call. A test should build the page, rebuild its contents several times, dispose it, and check that the toolkit is disposed exactly once.